The grid-bot code paths use an unclear name, "ZendeLor", everywhere: in the preference accessors for grid sort and filter, in their change streams, in the repository call that fetches grid bots, in the account capability check, and in local helpers inside the bots feature. Nothing in that name says "grid bots", while the enum value is BotType.GRID and the stored preference key already says grid bots. Readers have to learn the mapping by heart, which makes the DCA and grid branches hard to compare and easy to mix up. The grid paths should be named after grid bots, with no change in behaviour.

Right now BotsFeature builds its initial state from prefs.loadZendeLorSort() and prefs.loadZendeLorFilter(). ActionSource listens to getZendeLorSortChanges() and getZendeLorFilterChanges() and maps them to UpdateSort and UpdateFilter with BotType.GRID. The actor has a private loadZendeLor helper that calls botsRepo.getZendeLor with a page size of 50. The filter reset writes saveZendeLorFilter for the GRID branch. The DCA side next to it reads naturally: loadDcaBotsSort, loadBotsFilter, loadDcaBots. In every one of these places the grid side needs a mental translation. Inside UserPrefsRepoImpl, loadZendeLorFilter already reads a key named "last_grid_bots_filter_acc_id", so the odd name stops at the code level. The stored data is already called grid bots.

The fix is a plain rename to GridBots across the whole call graph. One option is to add GridBots aliases and leave the old names in place. I won't do that, because two names for the same subject and accessor would make things worse than they are now. So I rename the fields and their getters in UserPrefsRepoImpl: zendeLorSortChanges becomes gridBotsSortChanges, and the same goes for the filter. I also rename the load and save methods, the repository method, and Account.isZendeLorSupported, which becomes isGridBotsSupported. The private loadZendeLor in the actor becomes loadGridBots, so it pairs with loadDcaBots in both the refresh merge and the selectedBotType switch.

Every caller has to move at the same time, or the build breaks. That includes UserRepoImpl, which copies the grid filter when accounts change. It includes BotsSortFeature's save and its Reducer's StartParamsApplied branch. It includes DaldeVoFeature's save path and its account filtering. In DaldeVoFeature, applyStartParams has a local variable named loadZendeLorFilter that also holds the DCA filter. I'll rename it too, even though it is only cosmetic. The bots repository and its implementation, the Account model, and any other fakes or test doubles also need a look. The compiler will catch the Kotlin and Java call sites, but reflection-based or string-based references, if any exist, would not fail at compile time. I should search for those.

The main edge case is persisted data. I must not touch the SharedPreferences key strings. If I renamed "last_grid_bots_filter_acc_id" or any related key, saved grid filters and sorts would be silently dropped on upgrade. The rename stays limited to identifiers. Debounce timings, the BehaviorSubject semantics and the reset-to-DEFAULT_BOTS_FILTER flow stay exactly as they are. If the repository method maps to a network endpoint, its path and parameters must also stay the same.

Tests should pin down that behaviour is unchanged. BotsSortFeatureTest already checks two things. First, a GRID sort is not written before Apply. Second, after Apply it is readable through the grid load method while the DCA sort keeps its default. I'll update that test to the new names. It would also help to have a test that a saved grid filter round-trips through load, so the preference keys stay compatible.